Rewarded video events are still sent through the old app context's event logger, so they do not show up with the rest of our analytics. The "loaded" event (and the "show" events) should reach the analytics logger as select_content events, with the ad kind as content type and the requesting source.

In onAdLoaded the callback stores the ad with RewardedAdManager.setRewardedAd. It then fetches AppContext from ServiceLocator and calls getEventLogger().logEvent("loaded", "rewarded_video", source), where the source comes from AppGraph's ad state. The fix is to resolve ProviderHolder instead and call logEvent with the same three arguments on getProvider(). That provider is probably the AnalyticsLogger, which is getting a logEvent(action, kind, source) that writes item_id, content_type and source into a select_content event. Keeping the same three arguments makes this a swap of the lookup only, not a rewrite of each call site. I still need to check that ProviderHolder is registered with ServiceLocator before any ad loads, or this lookup fails.

The "show" calls in RewardedAdManager and RewardedFullScreenCallback move the same way, in the same pass. The manager's ad-unit choice and load gating also change alongside, but they are separate concerns. The ad must still be stored before logging. A null source is probably fine, because Bundle.putString accepts null. A test should check that one onAdLoaded produces a select_content event with item_id "loaded", content_type "rewarded_video" and the current ad-state source.